PixieEntity implements Container but does not yet provide the rest of the inventory operations: emptiness check, removing part of a stack, removing a whole slot, dirty marking, player access and clearing. Without them the entity isn't a usable container. The pixie should behave like a normal container over its inventory.

PixieEntity already holds an `inventory` list and declares itself a Container, but several of the interface's methods are still missing. So the class is incomplete and the entity can't be treated as a container over its inventory. TopPodiumTileEntity, which wraps a `stacks` list, needs the same set of methods apart from dirty marking, so I'll write both the same way.

The simplest approach is to go through the existing list. The emptiness check walks `inventory` and returns false at the first non-empty stack. Partial and whole-slot removal use ContainerHelper's helpers, `m_18969_` and `m_18966_`, so I don't copy their logic by hand. Clearing calls `inventory.clear()`. That relies on the list type's clear, which for a NonNullList probably resets slots to empty stacks rather than shrinking the list, so that's worth checking. The player-access check always returns true, and dirty marking does nothing, since an entity is not a block entity that needs saving flagged. A test should check removing part of a stack, removing a whole slot, emptiness after clearing, and that the slot count stays the same.